Back-navigation across the app's screens goes through an unclear helper, `ac.a_2.x(...)`, to get the navigation controller. This covers the reset-password success screen's back button and many other screens. That hides what the call does. Back buttons should get the controller through the standard Navigation API directly, so the code is readable and behaves the same.

Right now the first case of `ResetPasswordSuccessClickListener.onClick` checks that `this$0` is non-null and then calls `a_2.x(this.this$0).popBackStack()`. The name `a_2.x` says nothing. From how it is used, it probably returns a `NavController` for a fragment. The same call appears in many listeners and observers: health detail, contact us, dashboard detail, venue detail, challenge detail, communities search and reset password. `VenueDetailClickListener` assigns its result to a `NavController` variable. That suggests it is a lookup that could be replaced by `NavHostFragment.findNavController`.

I'll switch the import to `androidx.navigation.fragment.NavHostFragment` and call `findNavController(this.this$0)`. I'll do the same at every other call site, so `ac.a_2` can later be checked for unused references and possibly dropped. Keeping a thin wrapper would leave the naming problem in place. I still need to confirm that `a_2.x` does no extra work beyond the lookup, or back-press behavior could change. A test should check that tapping back on the success screen pops exactly one back-stack entry.